The test for the "my activities" screen reached from the promotion flow only checks the first load: the store's two existing joins appear as two rows. Nothing checks that pulling to refresh picks up changes made elsewhere, such as the store joining another activity from a different device. A regression there would leave staff looking at a stale list with no test catching it. The test should also cover a pull to refresh after a new join appears on the backend. The list should then show all three activity names in order.

The test currently opens the store's own promotion activities from the menu. It waits until the recycler view in that PromotionActivity holds 2 items, for the joins A1001 and A1003, and then stops. The refresh path on the same screen is never exercised. So I want to extend this test and not write a new one: the screen is already open with a known starting state.

I'll add a join record for A1002 with storeId "1" and joinActivity 1 to the backend's "joins" store, then trigger autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout. Waiting needs care. Waiting on the item count alone could pass on the old data, or race with the refresh. So before refreshing I count the backend calls ending in "store/activity/list". Then I wait with Jobs.waitFor until that count has grown and the layout's state is back to RefreshState.None. That shows a new request went out and the refresh animation finished. Only then do I read the row texts for R.id.activityName and assert the three names in order: 春季新品体验季, 焕新补贴月, 门店陈列评比.

The added join lives in shared backend state, so I remove it in a finally block. That keeps other tests that count this store's joins unaffected even if the assertion fails. Since only this test file changes, I need imports for Jobs, SmartRefreshLayout, RefreshState and Arrays. I should check that the smartrefresh package names match the library version the app actually uses.